Several UI test classes that extend AppTest each carry their own copy of the same helpers. They find the page host by digging through the activity's content view, read and confirm alert dialogs, search for a user from the start page, and walk the view tree for a row. OnboardingTest also rebuilds its launch wait by hand in a @Before. The copies have started to differ: one confirms with a bare idle, another waits and then clicks. The shared test base should offer these steps once, so every test does them the same way and new tests can reuse them.

Today AppTest's setUp writes the API base URL into the settings preferences, marks onboarding done when startsPastOnboarding() says so, and then builds MainActivity inline. page() reaches the host by casting the first child of android.R.id.content to a ViewGroup. controller() gets there another way, by casting page().getParent() to MainView. answerDialog waits for the latest ShadowAlertDialog to show, clicks the button and idles the main looper for 20 ms. find(view, text) is private, so subclasses cannot use it. Because of that, IntegrationConfigPageTest has its own rowIn walker keyed on R.id.component_row_title, and OtherUserProfilePageTest and IntegrationConfigPageTest each have their own dialog-reading and confirming code. title() also uses the fully qualified com.blackboard.android.central.cameron.R where a plain R would do.

I plan to move the launch into an overridable launch() that setUp calls. OnboardingTest can then override it to call super and wait for mainView().getChildCount() > 0. That beats a @Before, because it also covers any later relaunch: the javadoc says "again", so a test may call launch() a second time and still get the wait. I'll add mainView() as the one way to reach the host, and rebuild page() and controller() on it. For dialogs, latestDialog() holds the await that answerDialog already does. dialogMessage() wraps the message in String.valueOf, which gives "null" instead of throwing when there is no message. answerDialog then uses latestDialog(). confirm(text, question) clicks, asserts the message and answers positive. openFromSearch waits for "Alex Morgan", clicks Search, types the query and taps the result, which matches what OtherUserProfilePageTest did with a separate awaitText at the start of each test. I'll make find protected static with a javadoc, so IntegrationConfigPageTest can take find(page(), title).getParent().getParent() as its row.

One edge case is that IntegrationConfigPageTest's old confirmDialog called shadowOf(...).idle() without waiting for the dialog to show and without the 20 ms idleFor. The shared confirm waits first, so it is, if anything, stricter. Another is that find matches any visible TextView with that text, not only row titles. The row lookup for a title that also shows elsewhere on the page could therefore resolve to a different ancestor. That needs a look at the integration page's texts. find also skips invisible views, which the old rowIn did not do.

Other test classes have to change with this. OtherUserProfilePageTest drops its own openProfile internals, dialog() and confirm, and calls dialogMessage(). Opening from search may now leave the search page on the stack, so after a profile visit it probably needs one extra "Close". IntegrationConfigPageTest loses confirmDialog, rowIn and the unused setUp consumer, and OnboardingTest loses its @Before. The imports go with them: ShadowAlertDialog, ViewGroup, MainView, Robolectric and Consumer where they are no longer used.

For checking, the existing suites are the test. Friendship and block flows, the integration connect confirmation and the onboarding rows should pass unchanged through the shared helpers. confirm should pin the exact question text, and the onboarding launch should only return once the first page is attached.